Merging fails for any file whose path contains an apostrophe, such as "it's.mp3". The concat list handed to ffmpeg becomes unparseable. Paths with quotes should merge like any other path. A failed write should also leave a trace in the log and should not leave the list file open.

Today writeConcatList writes each path as "file '" + path + "'", one per line. A path that contains a single quote ends the quoted string early, so ffmpeg's concat demuxer probably misreads the line or rejects it. The concat list format uses shell-like quoting, so inside a single-quoted string each quote has to become '\'' (close the quote, add an escaped quote, reopen). I'll do that replacement per path rather than switching to backslash-escaping the whole path. That keeps the existing output byte-for-byte for ordinary paths, and the current test expects exactly "file '/a.mp3'\nfile '/b c.mp3'\n". An empty array should still just return the list file's path.

The error path needs work too. Both catch blocks are empty, so a failed write disappears silently and the writer stays open before "" is returned. I'll print the stack traces and close the writer in that path, logging any IOException from the close.

The test should create a real tone at a path containing an apostrophe. It should write the list with writeConcatList and then run ffmpeg with -f concat and -safe 0 on it, so the test proves ffmpeg itself accepts the quoting and not just that some string matches.